In PONG's `dispatchEvent`, the local holding the symbol made from `registeredComponentName` is called `registeredObject`. The name suggests it holds the component itself, which it does not. It should be renamed so readers don't confuse it with `componentObject` when following event dispatch.

Right now `dispatchEvent` turns `registeredComponentName` into a `SimpleSymbol` through `misc.string$To$Symbol`. It stores the result in a local named `registeredObject`, then passes it to `isBoundInFormEnvironment` and `lookupInFormEnvironment`. The looked-up value is compared by identity against `componentObject`. With a symbol named "registeredObject" sitting right beside "componentObject", it looks as if two objects are being compared. In fact the comparison is between the environment binding for that symbol and the component.

I'm renaming the local to `registeredSymbol` so the name matches its `SimpleSymbol` type and its role as a lookup key. It is a local, so only these three uses change. No signatures are affected. Behaviour is untouched: the same calls, the same `==` comparison and the same handler lookup. No new test is needed, and existing dispatch tests should keep passing as they are.